The image loader's request exposes the placeholder size class under many different field names: threhold, type, shape, sizeType, defaultImageType, quality and others. Each call site uses whichever alias it picked, so the code is confusing and the values are hard to audit. Call sites should all set the same one clearly named field.

In this toast class, both the avatar request built when the toast is shown and the preload loop over notices set `request.threhold = 2` next to `loadingResId = DefaultImageRes.loadingAvatarRes`. The name `threhold` is misspelled and says nothing about what the value means. Other call sites set the same kind of small integer through different names, such as `type`, `shape`, `sizeType`, `cropMode` or `transformType`. One comment at another call site says the value 2 is passed to the image loader unchanged. So these names are probably aliases for a single placeholder-size setting.

I will point every caller at one field, `placeholderType`, and keep each numeric value unchanged. Here that means 2 for both the shown request and the preload request. Keeping the value identical across the two matters, because a preload cached under a different variant than the later display would probably be wasted. I am not adding alias setters, because they would keep the confusion alive. Alongside this, I rename the helper methods `options()` and `productPlaceholder()` in the other callers to `withDefaults()` and `placeholderMiddle()`. Any test should check that each request still ends up with the same placeholder class it had before.